On the home page, a prompt asks the user to allow location access, and it has a "Закрити" button. Closing it does not stick: when the home page is shown again, for example after the device is rotated, the prompt comes back. Once the user closes it, it should stay closed when the page is rebuilt, instead of nagging them again.

The home screen in MainActivity shows a location-permission prompt (permissionLayout, with btnPermissionClose). Closing it probably only hides the view. Nothing records that the user dismissed it, so any fresh build of the home page decides again from the permission state and shows the prompt once more. Rotation recreates the activity and fragments, which makes the gap easy to see. The fix is to remember the dismissal somewhere that outlives view and activity recreation, and to check it before showing the prompt. That could be saved state, a ViewModel, or probably a preference, so it also survives later sessions. Only hiding the view, or setting a field on the fragment, would not last through recreation. I still need to look at where the show decision is made and whether any other path shows the prompt.

The test extends the existing start-to-home flow. It waits until the close button is shown and taps it. It then rotates the activity and waits for the home destination again. Then it idles the main looper for 500ms, so any delayed show has time to run, and asserts that permissionLayout is not shown on the new activity.